Several helpers that report API failures (unimplemented API, illegal domain, unauthorized, disabled authorization requests) are declared as extensions on ICallback, so Kotlin callers must write them as if they were methods of the callback. The wanted outcome is that these helpers are ordinary functions taking the callback as an explicit argument. This makes call sites uniform with other code that passes callbacks around. The failure messages and the conditions that produce them must stay exactly as they are.

Right now apiUnimplemented, illegalDomain, unauthorized and disableAuthorized are internal extension functions on ICallback. Each one builds an errMsg-style string such as "$apiName:fail 该api未实现" and calls fail on its receiver. illegalDomain only calls fail when the result is in the blacklist or is ILLEGAL_NOT_IN_DOMAIN_LIST, and stays silent otherwise. unauthorized turns known permissions into names and falls back to "$apiName:fail unauthorized".

I want these to be plain top-level functions with the callback as the first parameter, and each body to call callback.fail. For Java callers nothing should really move. An extension receiver already compiles to a leading static parameter, so the JVM signature stays the same, and @JvmOverloads on unauthorized still gives the overload without permissions. Kotlin call sites written as callback.unauthorized(...) or callback.apiUnimplemented(...) will stop compiling, so I need to search the project and rewrite each one to pass the callback. ICallback.disabled sits between these helpers and is not part of this step, so it keeps its receiver form for now.

The bodies must not change apart from where fail is called. I will keep the message strings and the branch order exactly as they are. That includes the blacklist check coming before the domain-list check, and illegalDomain producing no callback for any other result. A test should assert the exact fail text for each helper. It should cover unauthorized with a null permissions array, and check that illegalDomain never invokes the callback for a result outside those two cases.